When a user signs in and then opens the membership purchase sheet, the payment channels' offers (such as the ¥30.00 price) never appear, so no Alipay or WeChat payment can be started. The sheet needs to load its offers when it opens, and again after the session changes. Any load failure should show up as a purchase error rather than leaving the sheet blank.

Right now membershipDialog only collects the Alipay and WeChat payment states from account.payment and account.livePayment. It relies on the membership page's start effect to have fetched the offers. That effect probably runs before the user signs in, so after sign-in the sheet has nothing to show. I plan to start the paywall refresh from inside the sheet itself. I will use a LaunchedEffect keyed on account.currentSession(), so the load runs when the sheet opens and again if the session changes while it is open. The refresh goes through the existing InitialLoadCoroutine with kind 3, which I take to be the paywall refresh. I don't want to add a new loader.

CancellationException has to be rethrown so that leaving the composition cancels the load cleanly. Any other exception goes into account.purchaseError through describe(). Tests should sign in, open "membership.purchase", wait for the ¥30.00 offer to appear, and then drive both an Alipay and a WeChat payment. The Alipay test should confirm the 6001 "left unpaid" path, and the WeChat test should confirm the refusal when WeChat is not installed.